The input dialog lives in several places under different names, with different parameter names and a trailing integer flag on each call. The edit-character screen calls one of these copies. All screens should share a single input dialog with consistent parameters, so they behave alike and fixes land once.

Right now EditCharacterFragment calls Dialogs.showInputDialog twice. One call is the "create" prompt with a 200-character limit, FragmentCallback(this, 1) and TextInputSetter(name, 0). The other is the property editor that passes type, maxLength and showKeyboard. Each call ends with an extra integer, 9 in one and 96 in the other. What that integer means is unclear. It looks like a leftover from a defaults mask, and the shared top-level showInputDialog has no such parameter: its signature ends at actions, and type, text, maxLength, charactersDictionary and empty have defaults. So I switch both calls to the shared function, keep the positional arguments as they are, and drop the trailing integer. The other callers (personality, world sections, picture description, switch listener) move to the same function and rename keyword arguments such as callback and setter to onTextChanged, and errorLengthRes and lengthLimit to maxLength.

Edge cases: the first call passes null for type and text, and the second passes a possibly null type. Both must still fit the nullable parameters. It needs a check that the old Dialogs version treated the showKeyboard flag the same way the new empty parameter does. A test should open each dialog and confirm that the 200-character or maxLength limit holds, that typed text reaches the TextInputSetter, and that the buttons fire their actions.